The Sud game settlement test only exercises a single-player result: it sends one settlement entry for the winner and checks that the winner's nickname appears in the settlement view. Real matches end with several players, including non-winners with a different settle type. The test should cover a multi-player settlement and confirm that every player's nickname is displayed. Without that, a view that only renders the first or winning entry would still pass.

Right now the test builds one JSONObject for the current user with rank 1, isWin 1, mcoinNum 30 and settleType 1. It puts that object into the settleVOS array and delivers it as a 105/1051 custom attachment through IMNetEaseManager. It then asserts that shown(settle(game).getView()) contains "Winner Wu". That only shows the first entry gets rendered. It says nothing about whether the adapter or view iterates the whole list, or handles losing players.

I'll drive the payload from an array of three nicknames and build one entry per index. The uid is offset from me so each is distinct, and the rank is i + 1. Only index 0 gets isWin 1 and settleType 1; the others get isWin 0 and settleType 2. That exercises the loser path without writing out three hand-built blocks. The assertion becomes containsAll over Arrays.asList(nicks), so the nick array is the single source of truth for both input and expectation. This needs a java.util.Arrays import.

Whether a settleType of 2 is meaningful to the view probably needs a look. If it hides or filters such entries, this test will rightly fail. I keep mcoinNum the same for all players, because the test isn't about coin amounts. The order of assertions and the release call stay unchanged.